The tracker's server session misbehaves at its edges. A task that has been idle for a while, or was built long before it starts, can send a ping to the server before login and the history handshake are done. A read error other than a timeout is silently treated as "no data", so a dead connection is never dropped. A task stopped before it ever connected still tries to send a final history packet on shutdown. That can lose a queued point that should stay on disk for the next session.

The run loop now reads into the buffer and swallows every IOException, so length stays 0. That is the intended path for a read timeout, but it also hides a reset or broken connection, and the loop then keeps trying to send. I will catch SocketTimeoutException on its own and do nothing there. Any other IOException sets length to -1, so the existing handling of a non-positive result drops the connection. That branch treats a negative length as a disconnect, but I should check it to be sure.

The ping check only compares ElapsedTime() with TB2_PING_TIMEOUT_MS. The time is measured from lastSend, which may be old before anything has been written, so a ping can go out ahead of the login. I will gate it on GetState() >= HistoryState.READY_TO_BIN2_HISTORY, so pings only happen after the handshake. Resetting lastSend at connect is the other option, but it would still allow a ping partway through the handshake.

On shutdown the loop always calls Bin2SendHistory(). If socket is still null because we never connected, that call has nowhere to go. It may also pop a point from the track. I will guard it with a null check on socket and leave CloseSocket() and the EventBus unregister as they are. done becomes volatile because close() sets it from another thread.

Tests should cover two cases. First, a task whose lastSend is backdated by minutes sends nothing to a fresh server connection within a short timeout. Second, a task closed before connecting leaves the bus and keeps its one queued point.